The SDK's public and internal names have spelling mistakes and meaningless placeholders. Examples are the bind callback interface `PBindCallbck`, the `PerambleCodeCallback` interface, the `resultConent` parameter used across the `PCallbackManager` callbacks, and local names like `arrays`, `cls`, `application1`, `messsage` and `i` for a response state. This makes the code harder to read and search, and integrators see the typos in the API. Correct these names everywhere they appear, with no change in behaviour. Code that uses the misspelled interface names will need to switch to the corrected spellings.

In `SDKImpl`, the init callback's `onFailed(PResult resultConent)` carries the same typo as the `PCallbackManager` interfaces. The bind request in the account-info getter creates an anonymous `PBindActivity.PBindCallbck`. It splits the response on an escaped "|" into `arrays` and stores the result as JSON in `accountInfo`. The application-listener loop reads each class name into `cls` and calls the new instance `application1`. None of these names say what the value is.

This is purely a rename. Renaming the parameter `resultConent` to `result` in the overrides is cosmetic, because Java does not bind parameter names across interface and implementation. Still, I want overrides and interfaces to read the same, so I change both together. The interface renames are different: `PBindCallbck` becomes `PBindCallback` and `PerambleCodeCallback` becomes `PreambleCodeCallback`. These break every reference, so I also need to update `PBindActivity`, where the interface is declared and used, `PbRequestService`, and any other implementers. I still need to check the remaining files for usages, especially of the preamble callback. Keeping deprecated aliases is an option, but it would leave the typo in the API, so I rename outright. In the listener loop I leave the second `applications.get(key)` lookup as it is. Reusing `className` would be tidier, but I want this to stay a rename only.

Tests only need to show that behaviour has not changed. The account-info JSON should still be an array split on the literal "|". Listeners should still be skipped when the class name is empty. Init failure should still set `isInitSuccess` to false and call `initFailed`. The project also needs to compile once every reference is updated.